In the password reset finish screen, the two eye-toggle click handlers read the field's input type into a local called `isVisible`. The name suggests a boolean visibility flag, but it holds the raw input type bitmask. Readers misread the check as "if visible", which is the reverse of what it tests (masked). The handlers should read truthfully without any change in behaviour.

Each onClick handler for `sea_iv` and `sea_iv2` calls `getInputType()` on `password_et` or `password_et2` and stores the result in an int named `isVisible`. It then compares that value with `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. When they match, the field is masked, so the code sets the `eye1` drawable and switches to a visible-password input type. The existing comment in the first handler says the same thing. So the variable name claims the opposite of what the branch means, and that is a trap for anyone who edits the toggle. The fix is to rename the local to `inputType` in both handlers, because it holds the raw bitmask.

I'm keeping the exact-equality comparison and the branch bodies as they are. Switching to a masked-bit check or a boolean helper might be tidier, but it would change behaviour for any extra flags on the input type, and that goes beyond a naming cleanup. The variable is local to each handler, so nothing outside needs to change. There's no new behaviour to test. Any existing check that tapping the eye flips between masked and visible, and keeps the cursor at the end, should still pass in both handlers.